The points shop's address forms and its network callback mishandle incomplete data. If a user fills in province, city and district, then reopens the area picker and confirms only a different province, saving should not accept a mixed or partial area. Opening the edit screen for an address the server doesn't know should not save either. Both should show "请填写完整的收货地址" and store nothing. Separately, a successful server answer that has no body should be reported as an error, not handled as success or crash the app. Users should never end up with broken shipping addresses.

The current add-address flow works when the user picks province, city and district in one pass and then saves. The weak spot is a second trip through the area picker: after picking 云南省 / 丽江市 / 古城区, the user reopens mAreaTv, picks only 四川省 and confirms with choose_date_sure. My guess is that the screen replaces the province but keeps the old city and district, or that its check before saving only asks whether some area text exists. Either way an address that mixes provinces, or lacks a city, can reach the server. Picking a new province should clear the lower levels, and saving should require all three.

The edit screen is reached through ARouter at "/integral/EditAddressActivity" with an int "addressId". When the id is unknown, 99999 for example, the load probably comes back empty. Whatever area fields the screen holds then stay blank, yet after the user types a name, phone and detail address, 保存 may still go through. It should stop with the same toast, "请填写完整的收货地址", as the add screen. That means both screens need one rule: no save without a complete area. I still need to look at how each screen keeps its area state before I change it.

The third case is lower in the stack, in velretia.ICallBack. Its onResponse probably reads response.body() and passes it to onSuccess, or reads fields from it, without checking for null. A Retrofit Response.success whose body is null should go to onError instead. Handling this once in the shared callback is better than guarding in each caller, because every screen that uses ICallBack then gets the same behaviour. onError takes a BaseResponse, so I have to decide what it receives when there is no body. Passing null is the simplest choice, but any onError that reads from its argument would then need a look.

The tests should pin down what a user sees and what gets stored. For the re-pick case, the screen stays on AddAddressActivity, the toast appears, and the server's "scoreaddresses" row count is the same as before 保存. For the unknown id, the screen stays on EditAddressActivity with the toast. For the callback, an anonymous ICallBack is given Response.success((BaseResponse) null), and the test asserts that onError ran. These cases need assertTrue, ARouter, BaseResponse, Response and ICallBack imported into the test.